The navigation action codes (none, back, home, recents), the settings keys and their defaults are written out as bare numbers and strings in several places across the hook and app code. They can drift apart silently. Every consumer should take them from one shared definition so they stay consistent.

MBackNavigator.navigate picks what to do with a `when` over the literals 1, 2 and 3 for back, home and recents, and anything else only logs "navigate: no action". The engine makes the same assumption in three places. In perform it maps a settings value to a number and treats 0 as disabled, its tap handling skips the double-tap wait when the double-tap action is 0, and in actionName it maps 1, 2 and 3 to names. Nothing ties these numbers to the values the settings UI stores, so changing one side would silently break the other. I'm putting the codes in ObConfig as ACTION_NONE, ACTION_BACK, ACTION_HOME and ACTION_RECENTS, next to the keys and defaults. That way one object owns everything the app writes and the hook reads. A separate enum is the other option, but it would mean converting values at the settings boundary, where plain ints are what gets stored.

The navigator only swaps literals for constants. The `else` branch keeps handling unknown values, including none. ObConfig's values have to stay exactly 0 to 3, or configurations people already have saved would change meaning. The same sweep covers the engine, the settings provider and client, the remote sync, the views and the touch hooks. A test should assert that each constant keeps its numeric value and that navigate sends each one to the right path.